The language-setting code and its neighbours make equality and null checks through an unclear helper, X7.i_2, with terse method names such as a, e, f and l. The intent is hard to read and review. These checks should read as the standard Kotlin intrinsic calls, and behaviour must stay exactly the same.

In ApplyLanguageSetting the language_code preference is compared twice with X7.i_2.a: once against the empty string and once against Locale.getDefault().getDisplayLanguage(). If it matches neither, MainActivity.applyLocale is called and the method returns. Other places use the same helper in the same way, for example the device checks in f_2, ExploreMoreDetailsFragment, SignInFragment and LanguageItemClickListener. In those uses, a is a null-safe equality check, e and f are not-null checks on expressions and parameters, and l throws for an uninitialised property. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, so the name says what the check does.

The key point is that the meaning of each call must not change. areEqual treats null as equal only to null, which matches what the equality check here probably did. A null preference therefore still takes the applyLocale branch, and the comparison against the display name, not the language code, stays as it is. When I switch e and f to checkNotNullExpressionValue and checkNotNullParameter, the argument order flips, because the old calls put the name first. Every caller needs that care. A test should check that an empty preference, and one equal to the display language, both skip applyLocale, while any other value triggers it.